When storing or clearing the CNL config list fails, callers are still told the operation succeeded, and an update event is posted as if the list had changed. A failed store or clear should post no update and should reach the completable callback as an error, so callers can react to it.

Right now updateList and the clear method run the repository call on bgExecutor. They chain notifyUpdate with continueWith, which runs whether the task faulted or not. Its result then replaces the original task's outcome, so the exception from localRepository.store or clear is lost. The callbackContinue step, which probably maps a faulted task to an error callback, only ever sees a successful notifyUpdate result. Switching that middle step to onSuccess keeps both wanted effects: a failure skips notifyUpdate, and the fault passes on to the last continueWith, which delivers it to the callback on callbackExecutor. I keep the final step as continueWith, not onSuccess, because it has to run in both cases to call the callback.

The success path stays the same: store, then notify, then complete. A test should have the repository throw on store and on clear. It should check that no update event is posted and that the callback gets an error, not completion. The transport update path in UnifiedSdkGlobal gets the same error passing in this change.